In the receiver list, new rows are put into edit mode whenever no receiver is selected. That is unrelated to whether the screen is actually in edit mode. Rows should follow the list's current edit mode. Also, a page load that returns no result object must not crash when the status is computed.

Each row is built in the mapping step and marked selected when the text form of its id equals mSelectReceiverId. Then, if mSelectReceiverId is empty, the row's getInEditMode() gets true posted. That ties edit mode to "nothing selected". So a plain browse with no selection shows every new row in edit mode, and a list that is in edit mode with a selection shows new rows out of it. The view model already holds mInEditMode, so I will key the post on that flag instead. The selection comparison stays as it is. postValue is still fine to call off the main thread. Rows created while mInEditMode is false simply keep their default, which probably still needs a check.

Separately, the load callback calls result.getList() without a null check before submitStatus. A null result would throw. I will pass null for the list in that case and let RequestStatusUtil.getRequestStatus handle it. I still need to look at whether that method accepts a null list.

Tests should pin down that new rows come up in edit mode only while mInEditMode is true, regardless of selection. They should also check that a null result produces a status without an exception.